Across the view models, empty-list checks go through a helper from com.angcyo.dsladapter with the unclear name `C`. Java callers reach it as `LibExKt.C`. Readers cannot tell what it tests. These checks should read clearly as "is this list null or empty" everywhere, with the same behaviour as today.

In CheckDetailedVM, the paging callback calls `C(data.goods_lis)` to decide whether a page came back with no goods. On a load-more it then steps pageIndex back. The other view models use the same helper in other forms: as an extension (`codeList.C()`), as a top-level call (`C(adapter?.data)`), and through `LibExKt.C` in TycoStarCheckVM. The name says nothing, so I want every caller on a descriptive extension, `isEmptyList()`, imported from com.angcyo.dsladapter.

I'm choosing a single receiver-style extension over keeping the top-level function with a new name. That way nullable chains read naturally, as in `bean?.lis.isEmptyList()` and `(adapter?.data).isEmptyList()`. It only works if the extension is declared on a nullable collection receiver and treats null as empty, as `C` probably did; I still need to check that against the library.

For the same reason, the negated use in EscortOrderOneVM must keep its meaning. TycoStarCheckVM also needs the `dpi` import once it stops importing `LibExKt` wholesale. A test should pin down that null and empty both count as empty and that a non-empty list does not. A load-more with an empty page must still roll pageIndex back.